MainActivity's key handling has two problems. It claims every key event, so volume and other non-back keys never reach the system. Its onStop logic also never resets the flag that an ElroTix launch sets, so after such a launch the banner is skipped on every later onStart. Only the back key should be consumed, and the banner should return once the activity has stopped.

Today onKeyDown calls super.onKeyDown, ignores what it returns, runs the back-ad logic for KEYCODE_BACK, and then returns true no matter which key was pressed. Any volume press or other key is reported as handled, so the system never acts on it. In onStop the check is inverted: isShowAlert is set to false only when it is already false, so it does nothing. Once an ElroTix launch sets isShowAlert, onStart keeps skipping the banner for the rest of the activity's life.

The smallest fix is to keep super's result and return that result OR whether the key is back. Back stays consumed, and the two-press logic with the back ad is untouched. Other keys report whatever BaseActivity or the framework decides. I prefer this to returning false for non-back keys, because that would throw away any handling super does. For onStop I only flip the condition, so the flag is cleared after the alert launch. I also update the comments to match the new behaviour. The test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP and that the existing back-ad flow still shows the dialog.